In Gallery111047, setting a photo as wallpaper opens an asset InputStream and never closes it, so each attempt leaks a stream. Separately, getPhotoPath checks for an empty file name with reference comparison, which need not match an empty string that is equal but a different object. Both should be fixed so streams are released and empty entries are detected reliably.

Both wallpaper paths in this activity do the same thing. They set wallpaperChangePending, open the asset with getAssets().open(assetPath), and hand the stream to WallpaperManager.setStream. Nothing ever closes that stream, and if setStream throws an IOException, the catch only resets the pending flag. I'll wrap each setStream call in try/finally that closes fileStream. The close then happens on both success and failure, and the existing IOException catch still resets wallpaperChangePending. I'm choosing try/finally over try-with-resources to match the sibling gallery activities, which get the same treatment, and probably to stay within the project's Java/Android source level. I still need to check that level.

In getPhotoPath, photoFiles[position] != "" compares references. Strings from getStringArray aren't guaranteed to be interned, so an empty entry could pass the check and produce a path ending in a slash. "".equals(...) compares content and also returns false for null, not throwing. A test should pin two things: an empty array entry gives an empty path, and the asset stream is closed after setStream whether it succeeds or throws.